In UserSiteRestrictionsViewService, the local map that collects repeated restricted items per type is misspelled as "repreatedItemsByTypeMapping". The typo makes the validation logic harder to read and search for, and it looks careless next to the correctly spelled "repeatedItems". Please fix the spelling wherever the map is used. Behaviour must stay exactly the same.

The method builds two maps keyed by restricted type name. The first is alreadyRestrictedItems. The second is a map of items seen again for the same type. Every type gets an entry in the second map through getItemsContainerByType, so its empty sets are skipped later when one error is raised per type that has repeats. That second map is spelled "repreated". The per-iteration set taken from it is already named repeatedItems, so the map name is the odd one out. Someone grepping for "repeated" only finds it by luck.

It is a local variable, so renaming it is self-contained. I change the declaration, the lookup passed to getItemsContainerByType, and the entrySet loop that reports errors. There is no public API or field involved, so nothing outside this method needs touching. The only thing to make sure of is that no other local in the method already uses the new name. The existing comments already describe the map correctly and can stay. No behavioural test is needed beyond a compile and the existing validation tests, which should still report one error per type with repeats.